The store DAO factories, along with other providers, do their null checks through a standalone NullChecks helper from a `checks` package. They should use the same null-check utility as the rest of the dependency-injection code, so all provider code depends on one shared library helper.

Right now StoreDbModule_ProvideStoreTabBadgeDaoFactory.provideStoreTabBadgeDao asks StoreDbModule.INSTANCE for the DAO and passes it to NullChecks.checkNotNull before returning it. Its siblings in the same package do the same, and so do the app.di providers, some through app.inject.NullChecks. Two of those app.di providers even pull in app.common.Preconditions next to NullChecks, so each of those files ends up with two null-check helpers. The fix is to import dagger.internal.Preconditions and call Preconditions.checkNotNull. The file already imports dagger.internal.Provider and Providers, so this keeps it on Dagger's own runtime.

This is only the import and the call target; the method's flow and return stay the same. The intent in the comment, that a null DAO never reaches an injection site, has to hold. That depends on Preconditions.checkNotNull still rejecting null, so a test should pin down that a null from the module throws and a non-null DAO comes back unchanged. The other factories and providers need the same swap, and it still needs a check whether the old NullChecks classes have callers left.